When a user verifies their OTP on the login screen, the post-login tasks start before the signed-in session is stored. Their network calls therefore go out without the user's token. The device management flow already stores the session first, but it does this in its own private logic that the login screen cannot use. Both flows should store the verified login the same way (tokens, uid, avatar, profile, guest flag) before the post-login tasks run. Then every follow-up call is made as the signed-in user.

Today `DeviceManagementViewModel` has a private suspend `updateUserPrefRepositoryOnLoginSuccess`. It writes the access token, uid, avatar id, refresh token as session id, name, mobile and profile id into `userPrefRepository`, and marks the user as non-guest. It writes the experiment key group id only when it is present. It mirrors both tokens into `JVDataManager`, turning null into an empty string, and then clears `jvSessionUtils.deviceManagementTempData`. `JVLoginViewModel.onVerifyOtpSuccess` skips all of this and goes straight to `loginTasksUseCase.invoke`. That is why the tasks run with no user token on the login path.

I could copy the function into the login view model, but two copies of session-writing logic would drift apart. `LoginTasksUseCase` is the thing both flows already call right afterwards, and it uses `userPrefRepository` and `jvSessionUtils`, so I move the function there as a public suspend method. The device management view model then calls it through its use case and drops its `JVDataManager` and `VerifyLoginOtpDomainModel` imports. `onVerifyOtpSuccess` has to become suspend so it can await the writes before it invokes the tasks.

Some behaviour carries over and needs care. A null experiment key must not overwrite a stored one. Null tokens must become "" in `JVDataManager`. The device management temp data is now cleared on the login path too, which is probably harmless because it only holds data that is waiting to be used, but I still need to check that. A test should check four things after the call: the stored preferences, the guest flag set to false, the `JVDataManager` tokens, and an unchanged group id when the model's group id is null. It should also check that the session is stored before the tasks are invoked.